The forward button's click handler compares `background.getVisibility()` against the bare numbers 0 and 8. Readers have to know which visibility states those numbers mean. The handler should state which visibility it means, like the other listeners now do, while behaving exactly the same.

In `ForwardClickListener.onClick`, when a current tab exists, the handler goes forward if `currentTab.canGoForward()` is true and `owner.background` reports visibility 0. Otherwise, if the background reports 8, it hides `mViewPager`, `erweima`, `ivSearch` and probably more views further down. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in the named constants keeps the logic identical. The same handler already uses `View.GONE` a few lines below in `setVisibility` calls, which makes the raw numbers stand out. I'm making the same cleanup in the search-engine toggle, the engine item click and the search box touch listener, where `MotionEvent.ACTION_DOWN` replaces 0.

I'm keeping the two branches as they are. The INVISIBLE state (4) still matches neither branch, and I'm not changing that here. A test should pin down both paths: with the background VISIBLE and forward history present, `goForward` is called; with it GONE, the listed views become GONE.